Inserting a row from the SNMP insert forms currently goes out as exactly one PDU. Some table rows need their varbinds split across more than one request, so the insert path should be able to produce and send several PDUs per row. Existing forms should keep working.

Today the base InsertForm's buildInsertPDU returns a single SnmpPDU, which callers such as VacmInsertGroupAccess hand straight to _table.insert2 along with the index. VacmInsertGroupAccess also overrides buildInsertPDU to drop the second varbind the superclass adds, via removeVar(1). The cause is the return type: one PDU is all the insert can carry. I am widening buildInsertPDU to return SnmpPDU[] rather than adding a parallel method. A parallel method would leave overrides like this one and the Vlan forms half-migrated.

In this class the fix is to change the local variable and the override's signature to arrays and apply removeVar(1) to p[0]. That assumes the superclass puts the main row PDU first, which needs a look. The same edits apply in VlanInsert1, VlanInsert4, UsmInsert and VacmInsertGroupMember, and insert2 must accept an array. A test should pin down that the first PDU from this form lacks the second varbind and that the PDU count is unchanged.